The empty-state model no longer compiles against the browsable interface, whose members are now probably plain getter methods rather than Kotlin properties. It should build again while still returning the same blank values, so empty lists keep showing a placeholder entry.

Today NoItemsModel overrides id, pageId, pageNum, name, displayName, image, iosPid, lastModified, date, editionGuid, pubGuid and isEncrypted as final Kotlin properties with fixed getters: empty strings, 0, 0L and false. If IBrowsable now declares these as methods, which is probably the case, Kotlin does not treat them as properties that can be overridden, so these overrides match nothing and the class fails to compile. I will override each one as a final function with the same return type and value: getId(), getPageNum() and so on. isEncrypted becomes isEncrypted() rather than getIsEncrypted(), matching the usual boolean getter name.

Keeping final and the exact blank values means callers see no change in behaviour. The method above these members that returns false stays as it is. Other IBrowsable implementers probably need the same conversion, and that still needs a look. A small test should check that NoItemsModel returns "" for every string getter, 0 for getPageNum(), 0L for getLastModified() and false for isEncrypted().